When choosing "continue" from the menu, the saved game loads on a background thread and then reopens the map text for the saved level from that same thread. That can race with painting and with the fire key that closes the box. The map text should be replaced safely so that continuing a game cannot corrupt or fight the message box.

Right now LoadGameThread.run calls screen.loadGame("B", -1, true) and then immediately calls GameScreen.messageBox.open with the saved level's text file, "/" + (100 + levelIndex) + ".d". Both happen on this worker thread. loadGame ends on the map screen (15), and the map text for the new World's level 0 was opened before the save was read. The message box is also used during painting and closed by the fire key, both on the event thread. Reopening it from here can therefore interleave with a paint or a key press halfway through.

I'll leave loadGame on the worker so the key thread is not blocked. Only the open call moves onto the event thread, through Display.getDisplay(M.midlet).callSerially, which runs it in order with paints and key events. I'm not adding locks around messageBox, because that would touch every user of it. By the time the callback runs, the player may already have closed the box and it may be null, so I guard against that. A test should confirm that continuing shows the saved level's map text, and that pressing fire right away neither crashes nor leaves the level-0 text showing.